The main selfie camera screen no longer lines up with the listener and shared-state classes that the rest of the app now uses. It still refers to the old click handler for the "cancel pro mode" bar, the old selection listener for the "new" online effects list, and an old favorites store when it loads the favorite table. Those references need to point at the current classes, so that the project builds and favorites loaded here land in the same list that the gallery side reads. Behaviour on screen must stay the same.

Right now this activity wires several views to listener classes by name. The cancel_pro_mode layout gets a CancelProModeClickListener. The OnlineNewEffectAdapter gets a NewEffectSelectListener. The block that reads favorite_table empties FavoriteStore.favorites and then adds one Image per row, using favorite_path plus the time and duration columns. Each of these is a direct dependency on a class outside the activity, imported at the top of the file.

Those classes are being renamed and moved as part of a wider cleanup. In the selector activity, for example, the gallery.core listeners become res4 classes with clearer names, such as ImageDeleteClickListener, ShowPanelListener and HidePanelRunnable. On the camera side, the pro-mode click handler, the new-effect selection listener and the favorites holder get new names. The new favorites list is a field called favoriteImages on SelectionHolder in app.state2. Once the old classes are gone, this activity stops compiling. The favorites list also has to be the one the gallery and collage screens read now, or the favorites would load into a list that nothing looks at. Which code reads SelectionHolder.favoriteImages still needs a look before I rely on that.

I'll update the imports and the call sites directly. The other option would be to keep the old names around as thin subclasses or aliases that forward to the new ones. That adds a second path for the same behaviour, and it is easy to end up with two favorites lists that drift apart. With a static list that the gallery shares, that drift is the worst outcome. A straight rename keeps exactly one holder and one listener per view. Nothing else in this activity should change: the constructor arguments stay as (this), and the adapter chain around onlineNewAdapter, with its siblings for glasses, scenes, frame, summer and downloads, is left alone.

In the favorites block, the order has to stay the same. The list is cleared first and then rows are appended, so the holder mirrors the table. If the query throws, the clear is never reached and the previous contents survive, which is what the existing comment describes. The comment still reads correctly with the new holder, so I'll leave it as it is. I only swap the target of clear() and add(). The Image fields are set the same way as before: path, dateTaken and size.

Outside this file, I need to search the project for any remaining references to FavoriteStore, CancelProModeClickListener and NewEffectSelectListener, and move them over too. That includes any code that writes to the favorites list from the gallery side. The new listener classes have to accept this activity type in their constructors, the same way the old ones did. Whether the old classes are deleted or just left unused is decided elsewhere, but nothing in this activity should point at them afterwards.

For verification, a test should check four things. Loading favorites from a table with a few rows fills SelectionHolder.favoriteImages with matching path, dateTaken and size values, in cursor order. Running the load twice does not duplicate entries. Tapping the cancel-pro-mode bar still leaves pro mode. Picking an item in the new-effects list still applies the effect, the same way the other online adapters do.